Opening the aid kit's purchase plan through its deeplink crashes the app today, and so does the add-product sheet reached from the TallaVo screens. Both entry points in TallaVoScreens stop on a TODO because the search fragments they open were not in the build. Those fragments now build, so both entry points should open their screens again. The purchase plan should open through the deeplink with its source fixed to TABLETNICA and its state kept. The add-product sheet should open with the caller's page and openFrom and the TABLETNICA source. Users currently hit a crash instead of the screen they asked for.

In TallaVoScreens, tabletnicaDeeplink() and addProductScreen(tag, page, openFrom) both throw a TODO right away. They were held out because app.tellera.search.AlviDexFragment and AddProductBottomSheet2 did not compile. The intended bodies are still there as comments, and so are the aliased imports, TabletnicaFragment and AddProductFragment. Any route to these two screens therefore ends in a NotImplementedError. The private TabletnicaDeeplink class falls back to a hard-coded string, "app.tellera.search.AlviDexFragment", as its fragmentClassName when none is passed, because at the time the class itself could not be referenced.

The search package now builds, so I can bring the commented code back. I restore the two aliased imports. tabletnicaDeeplink returns a TabletnicaDeeplink with fragmentClassName null and keepState true, and a factory that calls TabletnicaFragment.newInstance(source = Source.TABLETNICA). addProductScreen returns DialogFactory.create(tag) with AddProductFragment.newInstance(page, openFrom, Source.TABLETNICA).

One alternative is to keep the string literal as the fallback class name. I would rather use TabletnicaFragment::class.java.name. Once the class compiles, the reference is checked by the compiler, so a rename or a package move cannot silently leave the name out of step with the real fragment. The name stays the same as long as the class keeps its package and name. Callers that pass their own fragmentClassName are not affected.

This goes together with the same restoration in AlviDexNavigation, where the Screens import, TelleraContainer and AlviDexScreen come back. There, show() now calls router.push where the commented code had forward, so that difference needs a check against how the tab router behaves. The new search-package extensions, such as Screens.addProductScreen, also have to line up with the real Screens signatures, and I still need to look at whether the remaining Screens overloads resolve.

A test should pin down three things. The deeplink builds an AlviDexFragment with source TABLETNICA and keepState true. Its fragmentClassName defaults to that fragment's class name. addProductScreen produces a dialog carrying the given tag, page and openFrom, with the source always TABLETNICA, since the caller passes no source.